Across the app, view visibility is set with raw integers like 8 and 0, and comments have to explain that 8 is GONE and 0 is VISIBLE. This is hard to read and easy to get wrong. Calls should say what they mean by using the named visibility constants, with no change in behaviour.

In EmotionFooterView, the bottom container is hidden during setup by passing 8 to setVisibility. The method that restores the normal layout passes 8 to extendContainer and 0 to topContainer and containerSplitter. The inline comments exist only to decode those numbers. The same pattern appears in many other classes, including adapters, activities, view holders and animator callbacks. So this is a sweep across the codebase, not a fix to one file. Switching to View.GONE and View.VISIBLE keeps the values the same, since those constants are 8 and 0, so nothing changes at runtime. I'm not adding a helper like a setShown(boolean) wrapper, because that would change every call site for no gain.

For each file I touch, I have to make sure android.view.View is imported. Some files that use no other View type may not import it yet. A few of the other classes clearly need the import added. EmotionFooterView extends RelativeLayout, but that alone does not make View resolve there, so it is still worth checking. The existing comments can stay for now or be trimmed later. Tests only need to confirm that each view still ends in the same visibility as before.